The detail screens cast composable lambdas to receiver types with opaque names like v.P_2 and v.v_2. Nobody reading the movie and series detail code can tell that these are a held row scope and a held column scope. The casts should name what the scopes are, with behaviour unchanged, so the code is easier to follow and maintain.

In movieDetail, the play button's label comes from PlayerControlsLambda. It is cast to a composable with receiver v.P_2 and invoked by wrapping the container's scope in v.P_2(this). In seriesDetailScreen, the DetailScaffold content is cast to a composable over v.v_2 and invoked with v.v_2(this). The names say nothing about the roles. From their use, the first is a wrapper around a row scope inside clickableContainer, and the second is a wrapper around the column scope of DetailScaffold. I am moving these references to descriptive types in the layout package, HeldRowScope and HeldColumnScope, rather than adding comments next to the old names.

The casts are unchecked, so every place that produces or consumes these lambdas has to agree on the receiver type. Otherwise a ClassCastException shows up at runtime instead of at compile time. PlayerControlsLambda and SeriesDetailContent therefore need to cast their scope arguments to the same renamed types. Related holders also get names: the arrangement types, the focus requester, and the lazy grid item scope in GridItemsContent. Other users of the old names probably need a look too. A test should render both detail screens and confirm that the play label and the series content compose without cast failures.